Opening a playlist route in the app shell, such as a home shelf, a mood, the chart or the liked tracks, shows an empty area instead of a page. The shell should render a real list page for these routes. It should show the route's title and subtitle, play and shuffle buttons, and the list's tracks with title and artist. Tapping a track that is already on the phone should play it, with the tap recorded as the source. This matters because these routes are reachable from the home screen, and today they lead nowhere. The behaviour also needs test coverage.

Today the shell's slot composes screens for some routes. The current route's screen, the search page and the library get their own screens, and the album, artist, playlist and liked-tracks track lists go through TrackListScreens.sourceOf. Any other route gets an empty area, and a PlaylistArgs route is one of them. The test for track list pages reaches pages only through a deep link, because its page helper calls handleDeepLink on a home NavState. A playlist route built from a PlaylistArgs value probably has no link form, so the helper cannot reach it.

I want the slot to give PlaylistArgs its own branch, checked before the sourceOf fallback, so these routes get a list page and not the track-list one. The page is driven by a PlaylistViewModel kept per route in the view-model store. It receives the screen switch's callbacks: back, download and track actions. A tap on a track runs the download callback, which plays a track already on the phone and otherwise fetches or opens it. I reuse the existing column and row helpers and the list_play and list_shuffle labels rather than build new widgets, so the page matches the track lists' plain layout.

For the test, I extend the page helper with an optional Destination. When it is given, the helper pushes the route with pushDestination and skips the deep link. The existing callers keep passing just a link and text, so they are unaffected. The new test inserts an artist, a track marked present, and a "like" reaction. It then opens PlaylistArgs(PlaylistSource.Likes, "me", "Liked", "Yours").

The test should pin two things. The first is the order of texts starting at "Liked": title, subtitle, Play, Shuffle, then the track's title and artist. The second is that clicking "Song 8" leaves the player's queue at [8] with source "user_tap". Playback is set up asynchronously, so the test idles the main looper in a loop until the queue fills, with a deadline of five seconds so it cannot hang. The class doc comment also needs to mention playlist routes.